The RSA key's public-only copy still carries over the private exponent D from the source key. A copy meant to hold only the public part should not include it. Separately, Equals ignores its PublicOnly argument for D. A full key and its public counterpart therefore compare unequal even when the caller asks for a public-only comparison. Both should behave as their names promise.

Around line 563 of TElBuiltInRSACryptoKey, the copy routine fills Res field by field with CloneArray: the public key blob, M, E, D, the label, plus passphrase and PEM flag. That block is probably the public-only clone, yet it duplicates FD, so the result still holds the private exponent. The fix is to give Res an empty D via SBUtils.EmptyArray(). I prefer an empty array to null to match how the class builds empty buffers elsewhere. Equals already treats a null or empty property as length 0, so either would compare the same. M, E and the remaining fields keep being copied as before.

In Equals, the D step runs whenever result is still true after the earlier checks, whatever PublicOnly says. So a key compared against its own public clone fails on the D length. I gate that step on !PublicOnly so it still comes after the algorithm, MGF, format, M and E checks. The doc comment needs updating to say this. The fetch of b1 via GetKeyProp stays where it is. Only the comparison is skipped.

A test should check three things. The public clone reports D with length 0. Equals(clone, true, ...) is true against the original key. Equals(clone, false, ...) is false. Two keys that differ only in D should compare equal with PublicOnly and unequal without it.